In the resource builder, the serializer writes each group of object-index lists and the wave lists with two identical hand-written loops: each list's size as a byte, then each index as a byte. Refactor so this encoding is defined once, because the two copies could drift apart, with byte-for-byte identical output.

Right now the serializer writes the per-group lists and later the waves the same way. It writes a total (a short for the lists, a byte for the waves), then for each list writes its size via writeByte and each integer via writeByte. The two loops differ only in their variable names. I'll pull the inner part into one static helper that takes the DataOutputStream and a List<List<Integer>> and throws IOException, and call it in both places. The totals stay at the call sites because their widths differ: writeShort for one, writeByte for the other. Folding the totals into the helper would need an extra parameter for no gain.

The return of bo.toByteArray() stays after the wave write. Nothing else should need to change. A test should serialize a sample with several groups and waves, including an empty list, and check that the bytes match the old output exactly.